Our Robolectric tests each hand-roll the same test helpers: java.lang.reflect.Proxy stubs that throw on unexpected calls, view-tree walks, and looper-idling wait loops. The copies drift and bloat the tests. Each test should instead use one shared version, with no change in behaviour.

In SplashModelTest the AuthNavigator is built with Proxy.newProxyInstance, and every call throws UnsupportedOperationException carrying the method name. That matches the comment that no route here signs in. MeetingsTest already has a private reified fake(vararg answers) that does the same thing but can also answer by method name. The attendee repository and pager tests each keep their own proxies too, plus their own awaitFirst and layout-wait loops. I am moving fake, all, awaitFirst and a layOutUntil helper into the shared com.allenex.syrefen test package. Each test then imports them and drops its copy and its now-unused imports, here java.lang.reflect.Proxy.

For the splash test, fake<AuthNavigator>() with no answers keeps the old behaviour: any call throws with the method name. One edge case needs a check. The old repository proxy threw without a message, and the shared fake passes the method name. That is harmless. The splash tests should still pass unchanged, and any navigation attempt should still fail loudly.